In the chat window code that keeps the sorted ban and exception lists, the local variable holding the mask taken from each stored entry is called `rest`. That name suggests the remainder of the entry, not its leading mask, which makes the duplicate check and sort-order comparison confusing to read. It should be renamed for clarity, with no change in behaviour.

When a ban or exception is added to the channel window, each stored entry is a string made of the mask, a space, and extra info. The loop cuts off everything from the first space onward with `substring(0, entry.indexOf(" "))` and stores the result in `rest`. It compares the incoming mask against that value to skip a duplicate and to find where to insert so the list stays sorted. The value is really the entry's leading mask, so `rest` reads as its opposite. I'm renaming it `storedMask` in both the ban and the except loops so the two read alike.

This is a rename only. The substring logic, the `equals` early return, the `compareTo(...) < 0` insertion point and the string built for insertion all stay exactly as they are. I'm not merging the two near-identical loops into one helper, because that would go beyond a readability fix. Nothing outside these two loops refers to the local, so no other code needs to change. Existing behaviour for sorted insertion and duplicate rejection should stay the same, so there is no new test to write.